The material tree in MaterialHandler builds its TreeItems with a bare literal 0 as the style argument. The code should read clearly and follow SWT convention, using the toolkit's named "no style" constant. The tree should look and behave exactly as it does now.

MaterialHandler fills the tree in two places. It makes one top-level TreeItem per MaterialType, named from the enum in lower case with underscores turned to spaces. It then adds a child TreeItem for each material under its type's category. Both constructors get a raw 0 as the style. That works, but a reader has to know that 0 means "no style bits". SWT.NONE is the conventional name for that value, so using it makes the intent plain without changing what gets built.

The change needs the org.eclipse.swt.SWT import, and it replaces the literal in both constructor calls. Nothing else moves. Category naming, the ordinal-based indexing into topCats, and how children are attached all stay as they are. I don't think a new test is needed, because the behaviour doesn't change. At most, an existing tree-population check should still pass with the same items and names.